The league landing dashboard fragment still imports its view binding, click helper and HTML text formatter from the old scattered packages. Other screens already use the consolidated app.ui and app.util locations. This fragment should follow the same layout so the old packages can go away.

Right now LeagueLandingDashboardFragment extends BindingFragment with FragmentLandingDashboardLeagueBinding from the com.gartalin.fantaapp.databinding package. It takes clickListener from helpers and HtmlTextFormatter from util. The rest of the codebase is moving to app.ui.binding for bindings, app.ui.helpers for view extensions, and app.util.TextFormatter for HTML conversion. Share, onboarding and campaign screens are being switched the same way. If this file keeps the old imports, it will stop compiling once those packages are removed or renamed. So I'll point the binding at LandingDashboardLeagueBinding and update the helper and formatter imports. Behaviour stays the same: startBtn still gets ClickAction(this, 15), and the HTML description still goes through getHtmlText.

I'm not adding a compatibility alias. Every caller is being updated in the same sweep, so a temporary typealias would only delay the cleanup. I still need to check that LandingDashboardLeagueBinding exists with the same view ids (startBtn, descriptionTv). I also need to check that TextFormatter.getHtmlText keeps the same signature and HTML handling. A build is the main check here.